In the passenger app, confirming an order leaves the order's pages (route, summary, confirm) stacked under the trip screen. When a trip ends or is cancelled, the passenger falls back onto the confirm page and has to press back several times to reach the main screen. Once an order is made, its pages should be gone. The trip screen should sit directly over the main screen. Cancelling should reveal the main screen, and the trip total's Close button should return to it.

Today the tests work around the leftover order pages. In HistoryAndCardsTest, ride() presses back up to 8 times until PassengerMainActivity shows. MenuAgainTest presses back in an open loop after a cancellation, and its comment says the cancelled trip goes back to the confirm order page. In TripTest, the cancel test only waits for the trip screen to go away, then runs 1000 ms and checks that no trip screen reopens. It never checks what is underneath. The order-making helper checks only that PassengerTripActivity is on top. The app side probably needs the order screens to finish when the order is confirmed, and the total screen's Close button to lead to the main screen. I still need to check where each of those happens.

I want the tests to pin down the stack exactly rather than tolerate it. Right after the trip screen appears in the order-making helper, I assert that user.screens.size() is 2, meaning main plus trip. That catches any order page that survives, which a back loop would hide. The cancel test should end with run(1000).on(PassengerMainActivity.class). In the trip test, after the emergency screen, I wait for PassengerTripTotalActivity, tap "Close", and expect the main screen. I also take a "trip_closed" screenshot there.

The other tests drop their back loops. ride() should just tap Close and land on main. MenuAgainTest should expect main straight after the cancellation, and its comments need rewording to match the new behaviour.